The wallet target cards cannot set or update the progress shown by `ImageProgress`, because its current value is private to the view. Other code should be able to assign the value and see the circular progress redraw right away. Otherwise recycled target cards show stale or default progress.

Today `value` is a private field that starts at 100. Only `refreshViews()` reads it, and that pushes `maxValue` and `value` into `circularProgressBar` and sets the image URI. `refreshViews()` runs after the XML attributes are read in `init`. So nothing outside can change the progress, and even an internal write would not redraw. I'll make `value` public and give it a setter that stores the field and calls `refreshViews()`. That keeps the redraw rule in one place, and callers don't have to remember to trigger it. The `= 100` initializer writes the backing field directly, so the setter doesn't fire while the views are being set up. The view holders also call `setMaxValue`, so I still need to check that `maxValue` has a matching public setter that redraws.

While I'm in this file, I'll switch the image lookup to the two-argument `resourceUri(context, resId)`. The `Context.resourceUri` extension now just forwards to that function, so the extension can stay for other callers. I'll also set `progressMax` as a property, the same way `progress` is already set. A test should set `value` and `maxValue` on an inflated view and check `circularProgressBar.progress` and `progressMax`.